Every call that opens the "global" shared-preferences file passes a bare 0 as the mode, in the tests, the example runner and PreferenceUtil alike. Readers have to know that 0 means private access. The mode should be named consistently at each call site, with no change in behaviour.

In AuthRefusedTest the setup calls app.getSharedPreferences("global", 0) to seed server_ip, device_id and device_key before starting a PushServer. PreferenceUtil and the other tests use the same literal 0. As far as I know, Context.MODE_PRIVATE is 0, so using the named constant only spells out the intent and leaves the behaviour alone. Switching the tests and the production accessors together is simpler than adding a shared helper or a local constant, because it keeps each call site in the standard Android idiom that readers already know.

For this file that means importing android.content.Context and passing Context.MODE_PRIVATE in the one setup call. The seeded values and the assertions stay as they are. ParameterSyncTest also gets the constant, and it probably still needs its import checked. No new test is needed. The existing tests passing unchanged is the check that the preferences they read and write are still the same private "global" store.